The second start-task list adapter is out of step with the rest of the app. It still serializes tasks with an older JSON helper whose purpose is unclear from its name. It also calls booking-task accessors and local-database lookups by names that the model and database helper now spell differently. The edit screens now read the "Data" extra with Gson into BookingTask, so what the adapter sends must match what they expect. The adapter should build and launch the start, end, edit, signature and defect screens with the same extras as today, online and offline.

Today the adapter's click handlers do two jobs. For the edit buttons, they serialize the tapped task with `new e_2().r(...)` and pass it as the "Data" extra. Offline, they also serialize the first row of a local-database lookup as "Data2". For the start/end, sign and defect buttons, they copy individual fields into intent extras. These fields are BookingTaskDetailID, BookingID, BookingNo, EntryByUserType, EntryByUserID, BookingDate, VehicleNo and the three start readings. The code reads them through `getBookingID()`, `getBookingTaskDetailID()`, `getEntryByUserID()` and `getTaskDetails()`. The offline lookups go through `dbHelper.getStartTaskDetails` and `dbHelper.getEndTaskDetails`.

The problem is that the neighbouring code has moved on. `GU_Edit_StartTaskFormActivity` now parses "Data" with `new Gson().fromJson(data, BookingTask.class)` and reads `getBookingTaskDetails()`. `StartTaskAdapter` has dropped its own JSON helper for Gson too. The dashboard now uses the `api.model` types and the renamed database methods. The accessor names this adapter uses probably no longer exist on `api.model.BookingTask`, so the file is likely broken rather than merely inconsistent. Serializing with a different helper than the one used for deserializing is also fragile. If the two disagree on field naming, the edit screen gets an empty or partial booking.

I'll switch the import to `com.google.gson.Gson` and use `toJson` in both places that build "Data" and "Data2". That matches the reader on the other side exactly. It also avoids keeping a second JSON path alive just for this adapter. Wrapping the old helper would keep the mismatch risk and the unclear name.

For the accessors, I'll move to `getBookingId()`, `getBookingTaskDetailId()`, `getEntryByUserId()` and `getBookingTaskDetails()`. The intent extra keys stay exactly as they are ("BookingID", "BookingTaskDetailID", "EntryByUserID", "VehicleNo" and so on), so the receiving activities need no change. The offline lookups become `dbHelper.getBookingTaskDetails(bookingId)`, in line with the dashboard's renamed methods.

One point needs care. The "Finished" branch previously called `getEndTaskDetails`, while the "Started", sign and defect branches called `getStartTaskDetails`. Now all of them go through the same method. I still need to check in `DatabaseHelper` that `getBookingTaskDetails` returns a row whose first entry carries what `GU_Edit_EndTaskFormActivity` reads from "Data2". This includes the "BookingTaskDetailID" key that the sign and defect paths pull out. If the old end lookup filtered or shaped rows differently, the end edit screen could get start-side values.

The existing assumptions stay as they were. These are `get(0)` on the task-detail list, on the local rows and on `taskIds`, plus the offline "Started" path still reading start readings from the model. Changing them is outside this rename. Beyond this file, any remaining callers of the old accessor and database method names need the same update.

A test should pin three things. First, a BookingTask serialized into "Data" by this adapter round-trips through `Gson.fromJson` into an equal BookingTask, including its first booking task detail. Second, for each status and each online/offline branch, the launched intent targets the same activity and carries the same extra keys with the values from the renamed getters. Third, offline, "Data2" and the BookingTaskDetailID extra come from the first row returned by `getBookingTaskDetails` for that booking.